The category file lists, such as Documents, have no test that proves tapping a file opens it in another app or that the share button hands files off correctly. A regression in either path could ship unnoticed. I want coverage confirming three things. A tap launches a view intent whose content URI really reads back the file's bytes. Sharing one selected file sends a single item. Sharing two selected files sends both together.

The test class already exercises category actions, including pinning a folder shortcut, through helpers like documents, names, row, select and await. Nothing yet checks the two most common user paths: opening a file and sharing. I'll add one test on a Documents category fragment that waits until both notes.txt and plan.txt are listed. It sleeps briefly so click handling settles, clicks the notes.txt row, and reads the next started activity from the application shadow. It asserts ACTION_VIEW and a "content" scheme, then opens the URI through the activity's content resolver and compares the text to "shopping list". That proves the URI is actually readable, not just well-formed. The fixture contents probably come from the documents helper, so I should confirm it writes that string.

For sharing, I'll select notes.txt and click iv_bar_share. The started activity is probably a chooser, so I'll unwrap EXTRA_INTENT and expect ACTION_SEND. Then I'll select both files, share again, and expect ACTION_SEND_MULTIPLE with exactly two EXTRA_STREAM entries. This pins down the single-versus-multiple branch. I'll use the activity shadow for share starts and the application shadow for the tap, matching where each launch likely goes. Whether select resets the earlier selection still needs a look. No production code changes.